The timetable week adapter and its fragment call the week-view library through unclear one- and two-letter names such as `b_2`, `l`, `s`, `a_2`, `j` and `A`. This makes the code hard to read and easy to get wrong. It should use the library's named API instead: `SimpleAdapter`, `onCreateEntity`, `onRangeChanged`, the entity and style builders, `scrollToDate` and `submitList`. Timetable behaviour must stay exactly as it is today.

Today `TimetableEventWeekAdapter` extends `WeekView.b_2` and overrides `l` to turn a `TimetableEvent` into a `WeekViewEntity`. It builds a style through `Style.a_2()` with `b` and `c`, then `a()`. It builds the event through `b_2.a_2(item)` with `c`, `f`, `d`, `b` and `e`, then `a()`. Its `s` override calls super first and then tells the fragment about the new visible range. Nothing in those names says what each call sets, so I work out the mapping from the arguments. `b` takes `backgroundColor` and `c` takes `textColor` on the style. On the event, `c` takes the `timetableId` as a Long (the id), `f` takes the subject span (the title), `d` takes `startFrom` (start time), `b` takes `endTime`, and `e` takes the style. With that mapping I rename to `SimpleAdapter`, `onCreateEntity`, `Style.Builder` with `setBackgroundColor`/`setTextColor`/`build`, `Event.Builder` with `setId`/`setTitle`/`setStartTime`/`setEndTime`/`setStyle`/`build`, and `onRangeChanged`.

The override order stays the same: super runs before `fragment.onVisibleDateRangeChanged`. The fragment's callers change together with the adapter. Its `j` calls become `scrollToDate`, for today, the class start date and three days before the class end date. Its `A` call becomes `submitList`. Any other code using the old names probably needs the same sweep. A test should check that an event's id, title, start, end and colours reach the built entity. It should also check that a range change is passed on to the fragment, and that go-to-today scrolls to the current date.